The Robolectric tests each carry their own copy of the helper that drives a wheel-picker dialog. It sets the NumberPicker wheels in the latest dialog and taps "确定". There are three near-identical copies: the private `pick` in the login activity test, `MeSteps.pick` for the "me" screens, and `pickInDialog` in the score test utilities, which rank and other tests import from there. The copies have drifted in small ways, and any change to how the picker dialog is found or confirmed has to be made three times. There should be one shared, package-level way to pick values in a dialog, used by every test.

Right now the login activity test defines a private `pick(vararg indexes)`. It takes `ShadowDialog.getLatestDialog()`, walks the decor view recursively, collects every view, sets each `NumberPicker` in order to the matching index, and clicks the first `TextView` whose text is "确定". `MeSteps.pick` and the score package's `pickInDialog` do the same thing differently. They collect only NumberPickers, assign by iterating the values rather than the wheels, and find the button through their own text lookup helpers (`textView`, `shownText`). The behaviour is the same in all three; only the code is duplicated.

I'll put a single `pickInDialog(vararg values)` in the top-level `com.ixdetia.health` test helper file, next to `screenshot` and the other shared utilities. Its body follows the login test's version: it collects all views, fills NumberPickers by wheel index, and clicks the first TextView reading "确定". It can't depend on `shownText` or `MeSteps.textView` because those live in feature packages, so the all-views walk is the right base. I could instead make the score package's version public and import it everywhere. That would make login and me tests depend on a score-specific utility file, which is the wrong direction.

The one real difference is the indexing. The new helper iterates wheels and reads `values[i]`. So if a dialog has more wheels than values given, it throws an index error. The old score and me versions iterated values instead, and with fewer wheels they would fail. Every current call passes one value for the school-type picker and two for grade/class, and I expect those to match the wheel counts, but the callers are worth a quick check. The old score version also kept walking past a NumberPicker's children while the new one descends into them. That only matters if a NumberPicker's internals contain a "确定" TextView, which is unlikely.

The follow-on changes are these. I remove `pick` and its `Dialog`, `ViewGroup`, `NumberPicker` and `ShadowDialog` imports from the login test. I delete `MeSteps.pick` and the score `pickInDialog` along with the now-unused `NumberPicker` imports, keeping `ShadowDialog` in the score file because `sheetView` still uses it. Then I repoint the rank, score, edit-info and change-user tests to `com.ixdetia.health.pickInDialog`. No new tests are needed, since this is a refactor. The existing picks should still work: the grade field showing "二年级/3班" after `pickInDialog(1, 2)`, and the submit enablement checks, pin the behaviour down.